The generated routine classes, the interface-type update among them, signal "no jump, carry on" and "exit the routine" with bare numbers: -1 is returned from every label routine and checked after every call, and -3 is passed to the session when the call-stack check fails. Readers have to know what these magic values mean, and the routines are not written the way the rest of the runtime names its labels. I want every routine to use the runtime's named label values for these cases. Behaviour must stay exactly the same.

Right now each label routine, such as main, lbl_UPDATE_FILE and lbl_DO_WRITE, ends by setting _Sys_ReturnTo to -1 and returning -1. Every caller stores the result in _Sys_PostGlobus and returns it at once if it is not -1, so -1 means "carry on" and any other value is a jump target passed back to invoke. In GOSUB, when checkCallStack throws, the code calls session.setStateSubroutine(-3) while setting nouveau to LABEL_EXIT in the same catch block. The same value is therefore written once as a name and once as a bare number.

There is nothing wrong with how it runs. The problem is that the sentinels are unnamed, and the same pattern is repeated across many generated classes: the interface-request authorise routine, the purpose-validate routine, a template-building routine and others. I'm replacing -1 with LABEL_NULL in the return paths and the "!=" checks, and -3 with LABEL_EXIT in the setStateSubroutine calls. Keeping the comparisons as they are, and only naming the constant, is less risky than restructuring the control flow. The jump-target protocol that invoke relies on stays untouched.

This only works if the values match. I need to confirm that LABEL_NULL resolves in jRunTime to -1 and that LABEL_EXIT is -3. The surrounding code suggests the second: the GOSUB handler assigns current=-3 next to nouveau=LABEL_EXIT, and the authorise routine assigns label = -3 next to stateLabel_ = LABEL_EXIT. I'm not relying on that and will check the definitions. If either value differs, the "!=" tests would start treating a plain return as a jump, or the session would get a different subroutine state. That would be a real behaviour change. I'm leaving other literals alone, such as int current=-1 and current=-3 in GOSUB, because they are local bookkeeping and not label returns. The comments that still describe a result of -1 stay accurate as long as LABEL_NULL is -1.

Because the pattern is generated into many classes, I have to make the same edit consistently in every affected file. A missed "!= -1" still compiles and works, so it would only leave the code inconsistent. A search for "ReturnTo=-1", "ReturnTo = -1", "!=-1", "!= -1" and "setStateSubroutine(-3)" across the routines should catch any I skip.

A test should pin down three things. A routine whose sub-labels all fall through still runs every step and returns LABEL_NULL, so the interface type is still written by lbl_DO_WRITE. A non-null result from a sub-label is still returned immediately from main. When checkCallStack throws inside GOSUB, the session's subroutine state is LABEL_EXIT and the routine exits as before.